The alarm screen can only be stopped by typing the password from the theme property alarm_password on the keypad. Some sites also declare alarm beacons in the theme property alarm_ble_json, each with a MAC address and an rssi_out threshold. When one of those beacons is heard weaker than its rssi_out, the alarm should stop by itself. That means staff or a visitor moving away from the beacon can end it without knowing the password. This should work whether the beacon sighting arrives from the older BLE service or from the newer BLE scan library.

Today AlarmActivity sets up its keypad in onCreate, wires the validation button to validatePassword, and starts the alarm sound. The only way out is a matching password, which leads to stopAlarm. The screen pays no attention to Bluetooth, even though the theme can already describe alarm beacons through AlarmBle entries, the same kind of data that AlarmBleReceiver probably uses to start the alarm.

I will register a BroadcastReceiver for the lifetime of the activity: register at the end of onCreate after the sound starts, unregister in onDestroy. Beacon sightings come in two formats. The legacy one has the action "ble_service" with the extras "ble_service_mac_address" and "ble_service_rssi". The other uses BleScan.BROADCAST_ACTION_FILTER with BleScan.INTENT_EXTRA_BEACON_ADDRESS and INTENT_EXTRA_BEACON_RSSI. One IntentFilter covering both actions is enough, and the action decides which extras to read. I could have reused AlarmBleReceiver, but it is the part that starts the alarm, so stopping belongs in the screen that rings.

Edge cases. I parse alarm_ble_json with Gson on each broadcast, so a theme change takes effect without a restart. If the property is missing, Gson may return null, so I treat that as an empty array. The MAC comparison is equalsIgnoreCase, called on the configured address, so a missing address extra simply fails to match and does not crash. A missing RSSI extra defaults to 0, which will not be below a negative threshold, so it does not stop the alarm. The test is strictly rssi < rssiOut: a reading equal to the threshold keeps ringing. Only the first match matters, and after calling stopAlarm I return. Registering with registerReceiver and not LocalBroadcastManager assumes both senders use global broadcasts; I still need to check that.

A test should start AlarmActivity with alarm_ble_json naming one beacon. It should send a sighting below rssi_out in each of the two broadcast formats and check that the alarm stops. It should also check that a different MAC, or an RSSI at or above rssi_out, leaves it ringing. Test setup already resets the BleScanManager singleton between tests, which keeps earlier tests' triggering services from leaking in as its observers.